The dashboard's metric display is broken. The metric renderer reaches into the dashboard fragment through a member it cannot reach and reads the wrong status field. The permission view model the fragment uses is also the wrong one. The speed and power readout should render from the fragment's real dispatcher holder again.

Today DashboardFragment keeps lazyDispatcher private. DashboardMetricRenderer, though, casts fragment.lazyResultCallback.value to TradeInViewModel to get its binding. That is the wrong holder, so the metric text never reaches the right view model and it risks a ClassCastException. The renderer also reads status.metrics where it should read status.dashboard. Its formatSpeed import points at a top-level function instead of DistanceFormatter. In the fragment, PermissionViewModel is imported from app.dashboard5. I want it to be app.fenvania.FenvaNiaViewModel, aliased so the rest of the fragment keeps the PermissionViewModel name.

The smallest fix is to drop private from lazyDispatcher, the same way lazyClickHandler is already public. The other route would be a dedicated accessor, but that adds surface for a single caller. The cast still assumes lazyDispatcher holds a TradeInViewModel, so I'll keep the comment saying so. I should probably check what DashboardLazyValue(this, 4) actually builds. A test should pin that a Speed notification with a null speed renders as 0 through the dispatcher's binding.